FirebaseVisionFaceLandmark is hard to read. Its fields have meaningless single-letter names, and the point type is spelled out with its full package name everywhere. Make the class self-explanatory for maintainers while keeping its public behaviour and API exactly as it is.

Right now the class keeps the landmark type in a private final int called `a` and the position in a field called `b`. The point type is written out in full as com.google.firebase.ml.vision.common.FirebaseVisionPoint in the field, the constructor and `getPosition`. The package-private constructor already names its parameters `type` and `position`, so the field names are the odd ones out. I'll rename the fields to match the parameters and add a single import for FirebaseVisionPoint. I'm keeping the existing constructor comment that says the type is stored without being checked against the constants.

This is a readability change only. The fields stay private and final, and the constructor signature, getter names, return types and the constants such as RIGHT_EAR = 9 do not change. Callers should not notice. It is still worth searching for anything that reaches `a` or `b` by name, such as reflection or serialization config, but that probably doesn't exist. A simple test can construct a landmark and check that `getFaceLandmarkType` and `getPosition` return exactly what was passed in.